The query-building code in the cache helper has trouble with the result of its where/orderBy/limit branching: the combined query value is not reliably treated as a usable Couchbase Lite query for the steps that follow. It should build and run for every combination of optional clauses.

The helper starts from a base query and chains where, orderBy and limit in that fixed order, skipping absent ones, through an if/else-if chain whose result goes into queryA. The branches end on different builder types: the plain query, a where result, an ordering result or a limit result. Kotlin infers queryA's type as the common supertype of all branches. That is probably not the public Query interface, or is a type whose members the later code cannot use cleanly, so running the query or attaching listeners afterwards is fragile or does not compile. Declaring queryA explicitly as Query, and importing Query, gives every branch a common public type that the later code can rely on. Casting each branch would also work but repeats the same thing in every branch.

The branch logic and clause order stay the same. A test should pin down that each null/non-null combination of where, orderBy and limit yields a query that executes and honours the filter, the ordering and the row count.